The inline descriptor factory helpers use a different parameter name for the same idea in each helper: title, id, index, icon and several boolean flags. This makes call sites hard to read and easy to get wrong. The parameter names should be uniform across helpers so every caller reads the same way, including the equipment group's "add new" row.

Today `EquipmentsGroupDescriptor` builds its "add new object" row by calling `InlineDescriptorUtils.createAddNewListDescriptor` with `groupDescriptor`, `userinfo`, `objectTextId`, `index`, `icon` and three flags: `hideOnDetails` true, `hideOnEdit` false, `hideOnDuplicate` false. The helpers are being regrouped under the `InlineDescriptorUtils` object and given one naming scheme. The switch helper is being changed to take `label`, `descriptorId`, `isEditable`, `isRequired` and `isErasable` in place of `titleRes`, `id`, `isEnabled`, `checked` and `changeable`. Because this call uses named arguments, it stops compiling once the helper's parameters are renamed, so I have to update it too.

I map each argument to its new name: `groupViewDescriptor`, `userInfo`, `label`, `descriptorId` and `iconResId`. The three booleans keep their values and order: true, false, false. What I still need to confirm is that the renamed helper reads `isEditable`, `isRequired` and `isErasable` the way it used to read the hide flags. Otherwise the "add" row could appear, or stay hidden, in a different screen mode than before. A test should check that the equipment group's add row keeps the same string, icon and id, and is visible in the same create, edit and detail states as before. Other callers of the helper need the same update.